Deleting a local video folder from the list wipes everything under that folder path from the phone, including files that are not videos and any other content stored there. The delete action should remove only the videos the app lists for that folder. It should remove the folder itself only when nothing else is left in it, so that unrelated user files are never lost.

The confirm handler in the delete dialog currently calls FileUtils.delete(deleteData.foldPath). That removes the whole directory tree, so any documents, images or subfolders living next to the scanned videos go too. The dialog text warns about deleting the folder's videos, not everything in it, so the behaviour goes beyond what the user agreed to. The bean already carries childVideos. I'll delete each of those by path, skipping entries whose path is null. If any deletion fails, I show the existing failure toast and stop before touching the adapter.

After that I call plain File(foldPath).delete(). It only succeeds on an empty directory, so the folder disappears when the videos were its only content and stays otherwise, with no extra checks. I ignore its result because a remaining folder is not a failure. I'm probably adding the java.io.File import. A test should pin down three cases. Non-video files survive and the folder stays. A folder holding only the listed videos is removed. A failed video deletion leaves the bean in the adapter.